The chert armor element classes are inconsistent about the local variable that holds their armor material. The plain, black, and cobalt chert classes call it "enuma", a name that says nothing about what it holds. The golden chert class calls it "armorMaterial". Someone reading or copying these near-identical classes has to decode an opaque name and cope with the mismatch. All four classes should use one clear, uniform name for the material. Behaviour, materials and registrations must stay exactly as they are.

In initElements, each chert armor class builds an ItemArmor.ArmorMaterial with EnumHelper.addArmorMaterial. It stores the result in a local, and the four lambdas that register the helmet, body, legs and boots items all reference that local. In ItemBlackChertArmorArmor, and in the plain and cobalt variants, the local is called enuma. That reads like an artifact rather than a description. The golden variant already uses armorMaterial. Nothing is broken; the problem is purely readability and consistency across four files that are otherwise templated copies of one another.

I'm going with the name armormaterial everywhere. That means renaming enuma in three files and changing the casing of the golden one so all four match exactly. Keeping the golden file's camelCase armorMaterial and bringing the other three to it would also work. Either way the four files should end up identical in form, which makes future diffs between them trivial to read. The rename is local to the method. The variable is effectively final and captured by the lambdas, so every capture site has to change together: four per class. If any one is missed the code won't compile, which makes it hard to get wrong silently.

I leave everything else as it is: the material name string, texture prefix, durability, reduction array, enchantability, sound lookup and toughness values, and the registry names. No behavioural test is needed beyond the project compiling and the same items registering as before.